In TwoColumnLine, the text paint used for the right-hand column is held in a local called `rims_text_paint`. The name is unclear and does not match its sibling `leftPaint`, which is built the same way from `leftFormat`. Anyone reading the layout code has to stop and work out that this paint belongs to the right column. The variable should have a name that plainly pairs it with the right text and its format. Layout behaviour and printed output must stay exactly the same.

The layout code builds a `TextPaint` from `leftFormat` and calls it `leftPaint`. It then builds a second one from `rightFormat` and calls it `rims_text_paint`. That second paint is passed to `VectorPrinting.buildStaticLayout` in three places. The first is the trial layout with `right_width`, done only when `right_width > 0`. The second is the fallback where the right text wraps under the left, using a width reduced by `LineConstant.TWOCOL_DEFAULT_OFFSET`. The third is the else branch, which rebuilds the layout at `right_width`. The name `rims_text_paint` says nothing about the right column, and its meaning is unclear. Next to `leftPaint` it reads like an unrelated object.

I am renaming it to `rightPaint` so it mirrors `leftPaint` and the `left`/`right`/`leftFormat`/`rightFormat` naming already used in the method. I considered matching the snake_case of `left_sl`, `right_sl` and `left_line_width`. I chose camelCase instead because the paint's direct counterpart, `leftPaint`, already uses it.

This is a local variable, so nothing outside the method is affected. All three uses have to be updated together, or the code will not compile. No logic changes: widths, branch conditions, heights and the containers added to `list` all stay as they are. No new test is needed. Any existing rendering tests for two-column lines should pass unchanged, and a quick compile confirms that no reference to the old name is left.